The operation classes such as CurrencyRatesQuery import Apollo runtime types from short packages like v5 and y5, not from the real Apollo API. That leaves them out of step with the Apollo version the project builds against. They need to reference the actual Apollo API packages, conform to its Query contract and build their root field the way that API expects, so they compile and run against the current runtime.

Right now CurrencyRatesQuery imports Adapter, CompiledField, CustomScalarAdapters and obj from v5, and JsonWriter from y5. Those package names are unclear. I'll point them at com.apollographql.apollo.api, with JsonWriter coming from its json subpackage. rootField() is currently a plain function that calls the CompiledField constructor with the name, type, two empty lists and the selections. Under the real API it is part of the operation contract, so it becomes an override. Construction goes through CompiledField.Builder: "data" and com.zenlaro.app.type.Query.type go to the builder, then condition(emptyList()), arguments(emptyList()), selections(CurrencyRatesQuerySelections.__root) and build(). The class header still says Query<...> with com.zenlaro.app.type.Query imported, and that type probably still needs a look. The nested Data cannot rely on that name, so it has to extend com.apollographql.apollo.api.Query.Data fully qualified. I keep that import because the class header still uses it.

The same edit applies to every operation class. GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery and NetworksQuery get the same import swap, the builder-based rootField and the qualified Data supertype, and several of them also qualify the Query<...> supertype. Other operations and the generated adapters probably need the same check. A test should run a CurrencyRatesQuery response through the adapter against the real runtime. It should confirm that rootField() yields a field named "data" with no conditions or arguments, and that rate keeps its exact BigDecimal digits.